The side-menu handlers in the tab host activity switch on bare numbers: 0 means the expand animation has started and 1 means the close animation has ended. Readers have to look up the animation classes to know what the numbers mean, and any renumbering there would silently break the show/hide logic. The handlers should say what they react to, with no change in behaviour.

There are four Handlers, two each for mSideMenuView and mSideLeftView. The expand handlers set the view VISIBLE when msg.what is 0. The close handlers set it GONE when msg.what is 1. These values only work if ExpandAnimation and CloseAnimation happen to send exactly those codes. I want each case to refer to the constant that names the event: ExpandAnimation.ANIMATION_START for the visible case and CloseAnimation.ANIMATION_END for the gone case. No other file changes, so those constants probably already exist. I still need to confirm they are compile-time constants, since a switch case needs a constant expression, and that their values are 0 and 1 so behaviour stays the same.

I'm leaving the default branches and the rest of the handler bodies alone. A check should confirm that expanding shows each side view and that closing hides it once the animation ends.